When a parent opens the main screen, the statistics tab shows no subject averages, no yearly absence count and no new-marks badge until the parent pulls down to refresh. These figures should appear on their own once the parent page has finished loading, so the parent sees current marks and absences for their children without doing anything.

Today ParentMainFragment only calls mPresenter.loadData() in loadData(). The per-child rates (averages, missing counts, freshly updated marks) come from ChildrenRatesLoadingIntentService. As far as I can tell that service only runs its one-child action when the statistics tab is pulled to refresh. So nothing starts the full rates load when the page opens, and the statistics screen and badge stay empty. The fix is to override onInitializationDone() in ParentMainFragment, call super first, then start ChildrenRatesLoadingIntentService.startLoadingAllChildDataAction(requireContext()). I hook it here and not in loadData() because the load should start only after base initialization is done, when the child list is probably available. loadData() also probably runs again on refresh, and that would start duplicate loads. I still need to check that onInitializationDone runs while the fragment is attached, because requireContext() throws otherwise.

A test opens the parent main screen and runs the recorded ACTION_LOAD_All_CHILD_DATA start. With no refresh, it checks that the Математика average is filled in. It also checks that yearMissingValue equals the absences in the server's rates for that child, and that statisticsBadge is visible and shows the count of marks updated in the last two days. The existing refresh test now also has to run the one-child action.